The quick search on the detail screen has two problems. When the dialog is closed it keeps receiving EventBus events, such as the word-split results, and so leaks and reacts after it is gone. The pullword request also relies on an awkward raw cast of its builder. Dismissing the dialog should stop it listening, and the request should keep working.

The click listener URL-encodes dActivity.searchTitle and builds the pullword URL. It then fires a GET tagged "fenci" whose WordSplitCallback posts the split words as EventMessage 4. The request is written as a raw HttpGetRequest cast around new HttpGetRequest<>(url).tag(...), which probably exists because tag() does not return a typed request. I am switching to new HttpRequest<String>(url).tag("fenci"). That type matches the String callback and drops the unchecked cast. The effect is the same: one GET to the same URL with the same tag and callback. It is worth checking that HttpRequest's tag() returns something with execute().

The dialog is presumably registered on EventBus when it is shown, but nothing unregisters it. Because the split result arrives asynchronously, EventMessage 4 can reach a dialog that has already been dismissed. The dialog also stays referenced by the bus. The onDismiss listener already shuts down dActivity.searchExecutor, so unregistering quickSearchDialog there fits with that cleanup. Unregistering before the try block means it happens even if the shutdown throws. I still need to confirm that the dialog really registers itself. If it does not, EventBus's unregister of an unknown subscriber probably only logs a warning. A test should open and dismiss the dialog, post event 4, and check that the dialog is no longer subscribed.